Single-element and fixed-content lists throughout the codebase are built through several differently named project helpers (listOfOne, listOfSingle, listOf, of). Build them all through the standard Kotlin collections factory instead, so construction is uniform and the duplicated helper surface can shrink.

Right now the signed-format structure builds the sign span's list with ArrayLists.listOfOne, wrapping one NamedSpec labelled "sign for " plus the sign set. Elsewhere the same job goes through ArrayLists.listOfSingle, ArrayLists.listOf and ArrayLists.of. That gives four names for one idea, and each probably needs checking for whether it returns a mutable or immutable list. Kotlin's CollectionsKt.listOf already covers both the single-element and the array overloads. So I'm calling it directly and importing kotlin.collections.CollectionsKt in each file, rather than merging the project helpers into one more wrapper.

In this file only the single-element call moves. ArrayLists.listOfArray, which feeds SpecMerger.normalizeSpans, stays as it is. The sign span must still come before the inner format's captured spec. A test should check that normalizeSpans still gets two entries in that order, and that the sign span's label text is unchanged. Whether callers mutate any returned list still needs a look before the helpers are retired.